The package helper's public methods have meaningless numeric suffixes: getApplicationInfo2, getApplicationLabel2, getPackageInfo2 and isInstantApp3. The name isInstantApp3 does not say that it checks the calling process. Callers and tests have to guess what each method does. The methods should have names that describe their behavior, with no change in what they do.

The helper wraps the context's PackageManager. getApplicationInfo2 and getPackageInfo2 pass straight through to it, and getApplicationLabel2 looks up the ApplicationInfo for the name with flags 0 and returns its label. isInstantApp3 checks whether the Binder calling uid equals this process's uid. If it does, it uses PluginUtils.isInstantApp2, the cached check for this app. Otherwise it goes on to a branch gated on PlatformVersion.isAtLeastO. The first three can take the plain PackageManager names, since they mirror those methods, though getApplicationLabel takes a package name rather than an ApplicationInfo. isInstantApp3 becomes isCallerInstantApp, because it answers a question about the caller. A plain isInstantApp would blur it with the static PluginUtils.isInstantApp2 it delegates to, which is itself being renamed to isInstantApp.

I only rename; the bodies stay the same. The PluginUtils rename has to land together with this, along with its singleton getters that the same test touches. PackageInfoProvider, which calls getPackageInfo2, has to follow, and other callers probably need a search too. The existing test already pins down the behavior: the package name and "App" label lookups, the exception for an unknown package, and isCallerInstantApp flipping once isInstantAppCache is set. It only needs the new names.